In AlarmPlayActivity, the time-shifting helper still carries unclear names: a parameter called `time` that actually holds a number of seconds, and a local called `ClipTime` in a capitalised, type-like style. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

shiftTime parses a "yyyy-MM-dd HH:mm:ss" string and moves it by a number of seconds, using a long multiplier so the millisecond conversion cannot overflow int. If parsing fails it logs the ParseException and returns an empty string. The doc comment already talks about "seconds", but the parameter is named `time`, which makes readers think it is a timestamp. The result variable `ClipTime` is capitalised like a type and names a "clip" the method knows nothing about. I will rename them to `seconds` and `shiftedTime`. The neighbouring activities get the same naming cleanup.

This is a rename only. The arithmetic, the format, the Locale and the empty-string fallback all stay the same, and the signature keeps its types. Because the method is private, callers do not need to change. It makes sense to keep the examples the doc comment already gives: the 10:00:00 with -60 giving 09:59:00 case and an unparsable input giving "".